Images that GlideUtils loads into a view that is the screen width minus a 24dp margin come out slightly taller than their real aspect ratio. A square 1080x1080 image on a density-3 screen becomes 1008 wide and 1080 high. Images should keep their proportions in both code paths, the one with the scale view and the plain ImageView one.

In onResourceReady, both branches set layoutParams.width to the screen width minus dp2px(24). They then set layoutParams.height to scale times the full screenWidth. The width has the margin taken off but the height does not, so the view is taller than the bitmap's ratio. The existing comment already works the square example through: 1008 wide, 1080 high. The fix is to compute the height from layoutParams.width, the value already assigned, so both dimensions come from the same basis. That gives 1008 by 1008 for the square case.

I prefer this to recomputing screenWidth minus the margin a second time, because reading the assigned width keeps the two dimensions tied together if the margin ever changes. The same fix applies to the else branch that sizes a plain ImageView. The note that the ImageView and the scale view share one params object stays true. Both now get the corrected height. I am rewriting the comment so it describes the new sizing.

A test should load a square bitmap and check that width equals height. It should also check that a non-square bitmap keeps its ratio within integer truncation.